In the GraphQL-over-WebSocket server, the job that is supposed to watch for pong replies does nothing useful. Scheduling it, unscheduling it, running it, or asking it to check for pongs all raise a not-implemented error. Because of this, a client that stops answering pings is never detected. Its connection and subscriptions stay open indefinitely. The job should run on a recurring schedule alongside the ping job. When no pong has arrived since its previous run, it should close the connection with code 4408. It should also be stoppable when the connection closes.

Right now every behavioural method on `$value$PongMessageHandlerJob` raises an error through `$_not_yet_joined`. That covers `execute`, `schedule`, `unschedule` and `checkForPongMessages`. Only `$init$` and `setPongMessageReceived` do anything. The service side is being wired up at the same time: on connection init, `startSendingPingMessages` schedules this handler before the ping job. So the handler has to actually register with the task scheduler and do its check when fired, or the whole keep-alive path fails.

The check itself is a flag toggle. On each run, if `pongReceived` is false, I build a subscription error through `websocket_utils.subscriptionError` with code 4408. I then close the caller through `websocket_utils.closeConnection`, using the default timeout from `$closeConnection_timeout`. Afterwards I reset the flag to false, so the next pong, which presumably arrives via `setPongMessageReceived`, has to set it again. `execute` simply delegates to `checkForPongMessages`, the same way the ping job delegates to its sender.

The edge case is the very first tick. The pong check is scheduled first, so on each tick it runs before that tick's ping. On the first tick no ping has gone out yet. If the flag started false, every connection would be closed immediately. So `$init$` sets `pongReceived` to true before calling `init`, with a comment saying why.

I could fold the check into the ping job and have it verify the last pong before sending the next ping. But this class already exists with its own schedule, unschedule and pong-received entry point. The service also manages the two handlers separately. Filling this class in keeps that structure intact.

For scheduling, I follow the ping job's shape. I call `task.scheduleJobRecurByFrequency` with `PONG_MESSAGE_HANDLER_SCHEDULE_INTERVAL`, store the returned id, and on failure log it through `websocket_utils.logError` rather than propagating it. `unschedule` only calls `task.unscheduleJob` when an id was stored. If that call fails, it returns a new error wrapping the cause. The point is that `onClose` can stop the check without tripping on a job that was never scheduled.

Tests should pin down three things. A client that never sends pong is closed with 4408, but not on the first tick. A client that answers each ping stays connected. Closing the connection unschedules the job so no later check fires.